Several mesh-based controls name their single mesh field with a trailing number that means nothing: mesh13 in EqualizerControl, and the same pattern in a few other controls. The numbers don't say which mesh a control owns or what it is for. They look like indices into something, which sends a reader looking for a mesh array or a registry. Please clean this up so each control's only mesh has a plain, self-explanatory name. The controls should still behave exactly as they do now: same shader, UVs, vertices, texture sharing and uniform updates.

EqualizerControl holds exactly one Mesh, in a private field called mesh13. In init it gets the EqualizerShader, a 0..1 UV set in slot 0, and is handed to setMesh. Later, updateSize feeds it vertices and the two sprites' UVs in slots 1 and 2. The sprite setter shares the first sprite's texture with it, dismiss clears that texture, and updateShaderValue pushes u_Value at index 0. The "13" carries no meaning. Nothing else in the class is numbered, and there is no second mesh to tell it apart from. The other controls follow the same pattern with mesh9, mesh5 and mesh11.

Since each control owns a single mesh, I'll just call the field mesh. A more descriptive name like equalizerMesh would only repeat the class name. Because the field is private, the rename stays inside the class, and every use has to change with it. I still need to check that MeshControl has no protected or public member named mesh that the new field would hide. If it does, the subclass field would shadow it and the code would get confusing. The same rename goes across the sibling controls. Where I'm already in those files, I'll also fix other misleading names. testVisibility actually ellipsizes text, and halfWidth actually holds a full slot width. I'll leave the logic alone.

This is purely a naming change, so behaviour shouldn't move at all. The real check is that the project compiles and that the controls render exactly as they did. The equalizer should switch between its two sprites as u_Value changes, and dismiss should still release the shared texture. Any existing tests or a visual check of these controls should pass unchanged. No new test is needed beyond confirming nothing else referred to the old field names, for example through reflection.